The authorization picker adapter refers to RecyclerView's nested types by unclear single-letter names: it extends RecyclerView.h<RecyclerView.v>, and its view holders and overridden methods use RecyclerView.v. These names are not RecyclerView's public API. That makes the class hard to read, and it ties the class to names that are not the library's documented adapter and view-holder types. The adapter, its overrides and its three view holder classes should be declared against RecyclerView's real public Adapter and ViewHolder types. Behavior must not change.

Today AuthorizationPickerAdapter extends RecyclerView.h parameterised with RecyclerView.v. onBindViewHolder takes a RecyclerView.v, onCreateViewHolder returns one, and EmptyViewHolder, ChoiceViewHolder and AuthButtonViewHolder all extend RecyclerView.v. The bodies already use RecyclerView the normal way. getItemViewType selects the holder, the choice row is bound by type, and the header rows are skipped. So h and v are clearly meant to be the adapter base and the view-holder base, under names whose origin is unclear. I want every declaration to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder so the class compiles against the public library API and reads plainly.

This is a rename of type references only. The method bodies, the view-type constants (10, 11, 12), the inflation logic and the holder constructors stay exactly as they are. I'm keeping the generic parameter as the base ViewHolder rather than narrowing it to one concrete holder, because the adapter serves three unrelated holder classes and dispatches by item type. A narrower parameter would force casts elsewhere or a shared intermediate class, and neither adds anything here. The @Override annotations are the main check: once the superclass is the real Adapter, the compiler confirms that onBindViewHolder and onCreateViewHolder match the public signatures.

Other places that probably reference RecyclerView.h or RecyclerView.v still need a look. Likely candidates are code that sets this adapter on a RecyclerView, reads the public fields the footer holder fills in (its action view and progress bar), or casts holders. Those need the same renaming, or the project won't build. The imports should also be checked so RecyclerView resolves to the real library class. For verification, I'd want a test that inflates the adapter in a RecyclerView and asserts the header, choice and footer positions produce EmptyViewHolder, ChoiceViewHolder and AuthButtonViewHolder respectively. It should also confirm that binding a choice row still updates its title and description.